Our UI tests trigger buttons with performClick, which fires a click even when no user could reach the control, such as a hidden reader menu. Tests should press controls the way a person does, so one that is hidden or unreachable makes the test fail.

Every UI test calls performClick on the view it wants. That runs the click listener directly and skips whatever stands between a finger and the view: whether it is on screen, enabled, or covered by another view. In the bookmark test this hides a real gap. The reader's bookmark button sits at the top of the reading menu, which is probably not shown until the middle of the page is tapped. The test presses the button straight away and expects the "添加书签" toast.

I want one shared helper for all test files that taps a view through the normal touch path. It should refuse, or at least fail to click, a view that is not shown. Each performClick call moves to it. In the reader test I first open the menu with the existing page-tap helper at 0.5, then tap the bookmark button. The helper's own test should pin down that tapping a view that is gone or invisible does not fire its listener.